The reviews and resource-collection screen bindings each override setLifecycleOwner just to pass the owner on to an included binding. With list screens and their empty state moving onto a shared recycler view model, these one-off overrides should go, and the bindings should rely on their standard behaviour.

FragmentReviewsBinding overrides setLifecycleOwner to call super and then hand the same owner to itemsNoneBinding. FragmentResourceCollectionBinding does the same for mboundView0. Both overrides exist only to keep the included binding on the parent's lifecycle. The new ObservableRecyclerViewModel lets each list supply its own empty layout or empty message through getEmptyLayout and getEmptyMessage. The empty state therefore probably no longer depends on a separately bound included view that needs the owner forwarded by hand. So I am dropping both overrides, and the now unused LifecycleOwner import in the reviews binding.

The risk is any screen whose included binding still observes LiveData. It would stop updating once it no longer gets the owner. I still need to check the layouts and their includes, and any callers of itemsNoneBinding. A test should set a lifecycle owner on each binding and confirm that empty-state updates still appear when the list is empty.